The tuning info sheet shows a "read more" line under the general info and under each tuning rule (CC, CHR, IAE, IMC, ITAE, TL, ZN). Its text comes from HTML string resources, and its links must stay clickable. Today that text is converted by an unclear helper taken from an internal package of the Google measurement library, which has nothing to do with UI text. The sheet should render these strings and their links through standard Android text handling instead, with the same visible result. That way the screen no longer depends on a third-party internal class that could change or vanish.

Right now TuningInfoFragment fills tuning_info_read_more in two places. In the general branch it passes getString(2131952034) through e2_2.o. In the per-rule switch it does the same for each rule's string: currentCC, currentCHR, currentIAE, currentIMC, currentITAE, currentTL and currentZN. After each call it sets LinkMovementMethod on the view. The existing comment says LinkMovementMethod makes the links in that text clickable. So whatever e2_2.o returns must carry link spans, which means it probably parses the string as HTML. Its name and where it lives, in com.google.android.gms.internal.measurement, are unclear, and nothing about it suggests it is meant for app UI code.

That is the real problem. A display concern depends on an internal class of an analytics dependency. Reading the call sites tells you nothing about what happens to the text, and a library update could break it. MainActivity relies on the same class through e2_2.n to get the NavigationController. That use is moving to Navigation.findNavController with R.id.nav_host_fragment, so after both files change, this fragment should be the last caller I need to clear here. I still need to search the rest of the project for other uses before anything else about e2_2 is decided.

The plain replacement is Html.fromHtml(string, Html.FROM_HTML_MODE_LEGACY). It returns a Spanned in which anchor tags become URLSpans, and that is exactly what LinkMovementMethod acts on, so the setMovementMethod calls stay as they are. I pick legacy mode because it is the closest to what older fromHtml behaviour gives. Block elements get blank-line separation, so the look of the read-more text should not shift. The compact mode would tighten paragraph spacing, and that is a visible change nobody asked for.

The two-argument fromHtml only exists from API 24. I need to check the module's minSdk. If it is lower, I should use the androidx HtmlCompat wrapper with the same legacy flag instead of the platform call. It takes the same arguments, so swapping later is cheap. I also keep every resource ID exactly as it is, along with the order of the setText calls and the switch structure. The comment noting that a rule without a case leaves its texts unset stays true, since I am not adding a default. The only comment I change is the one that names e2_2.o, so that it now says the text is read as HTML.

Some edge cases come from the strings themselves. Any strings.xml entry that escapes its markup as entities, or wraps it in CDATA, has to reach fromHtml as literal tags through getString. The helper probably received the same input, so this should carry over, but I will spot-check one string per rule. A string with no anchor simply renders as plain text, and LinkMovementMethod does no harm on it.

For tests, I would inflate the fragment for the general case and for each of the seven rules. For each one I would assert that tuning_info_read_more holds a Spanned with at least one URLSpan, that the span's target matches the anchor in the resource, and that the movement method is a LinkMovementMethod. It is also worth one check that the visible text contains no raw angle-bracket tags. That would catch any string resource whose markup does not come through getString as real HTML.